SequentialRunner returns the unclearly named singleton m3.n_2.a from every kind branch, and its doc comment says the same. It should return the standard Kotlin unit value instead, so readers and callers see what the result really is, in step with the other composable classes.

Today SequentialRunner's dispatch method calls $a.d() and then $b.d() in each of cases 0, 1, 2 and default, and every branch returns m3.n_2.a. The class comment promises that value, which tells a reader nothing about what it is. The same placeholder pattern, either m3.n_2.a or c3.n_2.a, shows up in AccountSheet, ActionContent, SettingsScreens and CacheHeaderContent, and all of those now move to kotlin.Unit. I want this class to match. I'll import kotlin.Unit, return Unit.INSTANCE from each branch, and update the class comment to match.

I'm keeping the four identical branches and the $a-then-$b order exactly as they are. Merging them into one path is tempting, but it is a separate cleanup. The declared return type stays Object, so the z3.a_2 contract is untouched. The one thing I still need to confirm is that callers treat the result as Kotlin Unit and never compare it by identity against m3.n_2.a. A test should pin down two things: for known and unknown kind values alike, $a.d() runs before $b.d(), and the result is Unit.INSTANCE.